The VPN service manager reads connection profiles with Gson and opens SSH links with trilead's Connection, but it hides both libraries behind aliases such as JsonMapper, JsonObjectNode and OutputBuffer, and calls accessors like parse, asObjectNode, asArrayNode, asText and asInt() that these libraries do not offer. The code is hard to follow, an SSH connection is called an output buffer, and the profile parsing does not match the real Gson API. Profile parsing and session setup should use the libraries under their real names and real accessors, and behave as before for all five modes.

Today start(context, config) builds a JsonMapper, calls parse with JsonObjectNode's class and the config string, and casts the result. It then walks the tree with asObjectNode, asArrayNode, asBoolean(), asText() and asInt(). JsonMapper and JsonObjectNode are only import aliases for Gson and JsonObject. Gson has no parse(Class, String) method, and its JsonElement has no asObjectNode, asArrayNode or asText. So this code reads like some other JSON library while it is typed against Gson, and it does not line up with what Gson provides. The session setup has the same problem in another form: OutputBuffer is an alias for com.trilead.ssh2.Connection, and it is kept in a field named outputBuffer. Anyone reading it would think a byte buffer gets a connection monitor.

The cause is these aliases, together with method names that fit the aliases and not the library. I could keep the aliases and write extension functions named asObjectNode, asText and so on to close the gap. That would cement a fake API over Gson and keep the confusion. I would rather drop the aliases and use Gson directly. That means Gson().fromJson(config, JsonObject::class.java), the Kotlin property accessors asJsonObject, asJsonArray, asBoolean, asString and asInt, plain Connection, and a field and local that say what they hold: connection and sshConnection. The member(...) calls stay. I still need to check where member is defined and that it is an extension on Gson's JsonObject, because Gson itself only offers get. JsonFields.readString, hosts and ports keep their current signatures, and the "getAsString(...)" strings passed to them stay as they are.

Behaviour must not move. The "ping" boolean still goes to every profile as cdns, and the "cdns" array is still passed as hosts everywhere except AlnolixProfile. Only SSH_PROXY and SSL_PROXY read the "proxy" object, and an unknown mode still ends in the IllegalArgumentException branch before profile is replaced. On the session side the Connection is still built from the profile's host and port, and state is still set to STOPPED. The same SessionCallback is still registered through addConnectionMonitor, and the hooks are still created with 1 and 2.

For edge cases, I note that Gson's fromJson returns null for empty input, and the result is a platform type, so a blank config probably fails at the first member call and not in a tidy place. The comment says missing members fail inside the node accessors. With Gson a missing key gives null from get, so whether that still holds depends on how member handles absence, and I need to check that. A port that is not a number, or a "mode" that is not a primitive, makes Gson's asInt or asString throw. That is in line with the current intent that bad configs fail before the profile changes.

Other files use import aliases of their own and change along with this one. ActionHandler uses JsonMapper to encode categories into MMKV, and DtVpnService imports SessionState as ConnectionState. Inside this file the declaration of the outputBuffer property must become connection. Every other reader of that property, in this file or elsewhere, needs a look too, so that nothing still refers to the old name.

A test should feed a sample config for each of the five modes and check the resulting profile type and fields. It should confirm that hosts come from "cdns" for every mode except SSH_ALNOLIX, that cdns mirrors "ping", and that proxyHost and proxyPort come from "proxy" only in the proxy modes. It should also confirm that an unknown mode throws IllegalArgumentException and leaves the previous profile in place. For the session, a test should confirm that the Connection gets the profile's host and port and that the callback is registered as its monitor.